The Viggo and Felix model's two arms turn the same way while the entity walks, so they swing together instead of in opposition, which looks wrong. The arms should swing in mirrored yaw as the limbs move, the way a walking figure's arms do.

Right now setupAnim gives rightarm and leftarm exactly the same value on f_104204_: the cosine of limbSwing * 0.6662 plus π, times limbSwingAmount. That field is the one felix takes from netHeadYaw, so it is yaw. Because both arms always get equal yaw, they sweep in the same direction. The fix is to negate the left arm's value. I keep one shared expression for both arms and flip its sign on the left, so the two stay in step but mirror each other. The Spectre model has the same problem and gets the same kind of fix. There the arms have a built-in yaw of -0.1828 and 0.1828, so they swing about those values. For this model I add no offset, since its arms swing about zero. The comment about the arms always receiving equal values needs rewording to say they get mirrored values.

When limbSwingAmount is 0, both arms sit at zero yaw, so nothing changes at rest. A test should call the setup with limbSwing 0 and limbSwingAmount 0.4. Then the cosine of π is -1, so the right arm gets -0.4 and the left gets 0.4. Checking both values pins down the sign and the mirroring.